Several things on the home screen fail quietly. When saving a customer throws, nothing tells the user it wasn't saved. "Contact us" should say "Install Whatsapp " when WhatsApp is missing, but it opens an empty chooser instead. Each barcode scan reloads the items on top of the ones already loaded, so the list grows with duplicates. In the nested-table PDF, the third inner table never appears and the fourth is laid out wrongly. The people-list loader also leaves its database cursor open. All of these should behave correctly and visibly.

The customer save path has an empty catch, so any failure leaves the dialog open with no feedback. I'll show a short "Customer Not Saved" toast there. For "Contact us", the code builds a SENDTO intent with an smsto: URI, pins it to the com.whatsapp package, wraps it in a chooser and starts it, relying on an exception to reach the "Install Whatsapp " toast. Starting a chooser probably doesn't throw when the wrapped intent has no handler, so the toast is effectively unreachable. I could drop the chooser, but the chooser behaviour is expected when WhatsApp exists. So I'll ask the package manager whether the pinned intent resolves before wrapping it, and throw ActivityNotFoundException when it doesn't. That lets the existing catch handle both the missing-app case and a failed start. The import for ActivityNotFoundException still needs checking.

In the scan result handler, Fetitems() is called to load items for the barcode comparison, but it probably appends to the List field. Repeated scans then pile up copies, so I'll clear List first. In the PDF builder, innerTable3 is configured and given "Cell 4" but never added to outerTable. I'll add it. The fourth nested table is declared with two columns; I suspect it only gets one cell, which may leave an incomplete row unrendered, so I'll make it one column. The cursor that feeds mPeopleList is never closed, so I'll close it after the loop.

For tests, the Contact us test should first drive the drawer item with nothing registered for the pinned intent. It should assert the install toast and that no activity was started. Then it registers a ResolveInfo for com.whatsapp and expects a chooser wrapping SENDTO with data smsto:5550100100 and package com.whatsapp. A scan test should confirm that scanning twice doesn't duplicate items.